When a forecast finishes loading before the view pager has laid out its pages, as on a slow first layout, the day titles ("Hoy", the date) can be lost. The pages built afterwards should still show the right day labels. A test should cover this ordering.

Today setDayLabels in ForecastingActivity pushes the labels only into dayViews[0] and dayViews[1]. The pager adapter builds its pages on its own, probably from state it holds, and it never learns the labels. So when the forecast comes in before the pager has built its pages, those pages probably come up with stale or empty titles. I plan to store the labels on pagerAdapter as dayTitles, so that pages built later can read them. The simpler route of updating only the existing dayViews is exactly what breaks in this ordering. Whether the adapter reads dayTitles when it instantiates a page still needs checking.

The test has to force the race on purpose. It runs only create() and start(), then waits for the minimum temperature of 17 to arrive. After that it finishes postCreate, resume and visible and idles the main looper. Then it asserts that the pager has two children, that the first page says "Hoy", and that it shows today's month-day.